TokenRetrievalRunnable hands its result to an opaque, hand-rolled callback type whose e/f methods say nothing about what they do. Callers and tests should instead receive a standard Guava future that they can wait on, which holds the token or fails with an exception.

Right now the runnable stores an fl2 and, in run(), copies it into a local before using it. It reads the token from the ev0.h().l().n().d() chain. A non-empty string goes to callback.e(value), and an empty or null one goes to callback.f(new Exception()). The fl2 type is unclear: its method names hide the intent, and callers depend on it only to resolve or reject once. Guava's SettableFuture expresses exactly that with set and setException. It also gives callers get(), which throws ExecutionException on failure, so I swap the field and constructor parameter to SettableFuture<Object> and drop the redundant local.

The vq3 parameter stays unused, and the TextUtils.isEmpty check is unchanged, so null and "" both fail. Every place that constructs this runnable has to pass a SettableFuture now, including the Android test. The test should pin down two things: a stored "token" resolves get() to "token", and an empty string makes get() throw ExecutionException.